The commissions screen's period spinner should be filled from a list of strings through the `entries` layout attribute. Today SpinnerBindings does not build against the app's current setup. The listener types it uses have moved into the app's own `_core.ktx.views` package, and the `entries` adapter needs a concrete element type.

SpinnerBindings still imports ItemPositionSelectedListener and ItemSelectedListener from ixsaza.core.ktx.views. The extension file in that package now imports those types from extension.ezyagric.com.android.utils._core.ktx.views, so they probably live there now. The old imports would no longer resolve, and I need to point them at the new package. The setSpinnerEntries, setSpinnerItemSelectedListener and setSpinnerPositionSelectedListener helpers keep their ixsaza imports.

The `entries` adapter takes List<*>?. I am changing it to List<Any>? so the parameter has a concrete element type for setSpinnerEntries and for the generated binding. CommisionsListBindingImpl calls SpinnerBindings.setEntries with the List<String> `options` cast to a raw java.util.List, so that call site still fits. setSpinnerEntries' own signature probably needs to accept List<Any>?, and I still need to check that. A test should bind a list of strings and a null list to a Spinner and confirm that the adapter contents match.